When the screen resource file for the login dialog cannot be found, the user sees the error message, but the dialog then crashes while building its labels. It should still open, with blank labels, so the user isn't left with a broken window.

Right now getScreenMap in LoginDialog catches FileNotFoundException, shows the message through MessageHandler, and then returns a null map. The code that builds the dialog reads labels straight from that map. For the password label it calls map.get("lbl_password").toString(). With a null map every lookup throws a NullPointerException. Even with a map that exists but lacks the key, the toString call would still throw. The corporate login screen has the same pattern, so I'm fixing both.

I'd rather return an empty HashMap from the catch block than put null checks around every label lookup. That keeps the callers simple. Missing keys come back as null, and casting null to String gives a JLabel with no text, so the labels just stay blank. That's why I'm switching the password label from toString to a String cast. The javadoc on getScreenMap needs updating to say it returns an empty map. Other label lookups in this file probably deserve a look for any remaining toString calls.

A test should pin down that with the screen resource missing, the dialog is built without an exception and its labels are empty.